The tab titles on the student information screen are unreliable: the title list only gets filled when a page fragment is created, and it grows with repeats every time. The three tabs should always be labelled Personal Detail, Contact Detail and Postal Detail.

Today the pager adapter's titles field starts as an empty ArrayList. getItem appends "Personal Detail", "Contact Detail" and "Postal Detail" every time it runs. The list is therefore empty until the first fragment is built, and it gains three more entries each time the pager creates or recreates a page. Whatever reads titles for the page titles (probably getPageTitle by position) can fail if it runs before getItem. That is likely when a tab strip asks for titles while it sets itself up.

The titles never depend on the data, so I make the list fixed at construction with Arrays.asList and stop getItem from touching it. I could keep the ArrayList and guard the adds with an isEmpty check, but that still ties the titles to fragment creation. A fixed-size list also fits, because nothing should change it. A test should open the student information screen and check that the three tabs show those labels in that order. It should also check that the labels stay the same after swiping between pages.